The message source card disappears for good once it has been hidden. If a conversation first arrives with no order or item (or on a path that hides the card) and a later update supplies an order or item, the card stays invisible. It should show again whenever valid source data arrives.

Right now notifyDataFromServer has two hide paths, the client-type case and the empty-source case, and both set the whole MessageSourceLayout to GONE and return. The normal path only calls setUpMessageSourceView, which toggles the inner layouts and never touches the outer view's visibility. So once either hide path has run, nothing in this class can make the card visible again. The existing comment even says so. Because the view is probably reused across updates, a later call with real data builds the inner content behind a GONE parent.

The fix is to set the view to VISIBLE on the success path, right before setUpMessageSourceView. That keeps the hide logic in one place and doesn't make each inner toggle care about the parent. I'll update the comment to match. A test should call the method with no data, then with an order, and check the view is VISIBLE. It should also check that the QUALATOR20 path and the empty path still end in GONE.